The sign-in test hand-rolls its own wait for the signed-in page with an inline anonymous condition. That repeats logic the test harness should own. The test should use the harness's shared page-wait, so page-load waiting behaves the same across tests.

Today signInBody opens the sign-in page, fills in the form, and drives the entropy keypresses. It then calls Harness.waitFor with an anonymous Harness.Condition. That condition holds once the current document is not the original form, its url equals the sign-in address, and its state is at least 5. The anonymous class captures form, which is the only reason that local is declared final. Keeping this check inline means every test that waits for a page copies the same three-part check, and the copies can drift apart.

I'll call Harness.waitForPage with the sign-in url and the original form document instead. I still need to check that its semantics match: it must require a different document, the exact url, and the same loaded-state threshold of 5. Otherwise the cookie and text assertions could run against a half-loaded page. With the anonymous class gone, form no longer has to be final, so I'll drop the modifier. The existing assertions stay as they are. They check that the cookie has length 64 and that the page text names ann with the cookie prefix, and they already pin down the behaviour.